In town the new-town opening message comes back every time the player cancels placing a building. The town's random events also don't reliably apply their effects or move on to the next event. The opening message should show exactly once. Each random event's effect should land, and later events should keep coming.

In the battle screen's tick, a missing flag 100 makes it return false after raising event 100, the new town's opening message. The input handling clears flag 100 in two places: when key 47 cancels the anchor, and in the else branch next to the "buildable places are framed in yellow" hint. So the next tick raises event 100 again, and the opening message repeats. I'm making the session run a rolled event's effects only once the events raised before it have been shown. With that ordering, a re-raised event 100 would keep sitting ahead of them, and the effects could probably be held back.

I could add a separate "already greeted" guard, but the flag already means exactly that, so I stop clearing it. Cancelling the anchor still resets the cursor and status. I'll reword the tick comment to say the message is raised once. A test should boot a town, push the battle screen and tick it repeatedly. It then checks that flag 193 ends up set, funds rise by 200 and stock of item 2 reaches 5.